PagingFlowHolder is wired to the wrong types. It takes a SourceHolder where the paging code now supplies a PageEventSource, and it treats the result of ComposeUtilsKt2.createSharedFlow as a plain Channel. The holder should accept the real event source and hold the real buffered shared flow so that the paging scope builds and runs.

Today the holder stores a SourceHolder and reads source.flow from it to build its flow. It also creates the replay-buffered shared flow through ComposeUtilsKt2.createSharedFlow(1, Integer.MAX_VALUE, SUSPEND), assigns it to populatedScope.channel, and wraps it in SharedFlowImpl with a ChannelLambda. The comment says the buffered channel feeds output, but the factory's result is typed as a Channel, which probably does not match what it actually returns.

I'll change the field and the constructor parameter to PageEventSource and keep reading its flow field as before. I'll type the local as BufferedSharedFlow, and I'll fully qualify kotlinx.coroutines.channels.BufferOverflow.SUSPEND so the overflow enum is unambiguous. The behaviour stays the same: replay 1, unlimited extra buffer, suspend on overflow. Two things still need a look: the type of populatedScope.channel and the SharedFlowImpl constructor must accept a BufferedSharedFlow, and every caller must now pass a PageEventSource. A test should check that a late collector of output receives the most recent page event.